In ZscqDetailActivity, the four navigation helpers that open detail screens take a String parameter named `titlte`, which is a typo for "title". Anyone reading or searching this code for the title value has to trip over the misspelling. The parameter should be spelled correctly, and the screens should open with exactly the same extras and behave exactly as they do today.

The misspelled `titlte` appears in gotoFragmentActivity, gotoChart, gotoNoFilterListActivity and gotoChart2. Each one takes it as its second parameter and passes it on unchanged as the "title" extra. The intent key itself is already spelled "title", so the receiving activities never see the typo. The target activities are AdministrativeActivity, LegalProceedingActivity, CompanyListActivity and CompanyFilterListActivity. This is purely a naming cleanup: I rename the parameter to `title` in each signature and in its single use inside each method.

Because the parameter is private to each method and Java call sites pass arguments by position, no caller needs to change. I should still check that nothing else in the class, such as a field, is named `title`. A field with that name could make the new parameter shadow it, but these methods only read the parameter, so the result would stay correct either way.

The extras keys, the ordering of the SPUtils.putUserString writes relative to startActivity, and the existing comments all stay as they are. I won't touch the comment in gotoFragmentActivity claiming the preference is written before the target page starts, since that is out of scope for a rename. No behavioural test is needed beyond confirming the class still compiles and that each target screen still receives its "title" extra.